Tests that log in through the login screen can lose their tap when an earlier test in the same JVM tapped within the app's double-tap window. Today each login helper resets that guard on its own, and some do not. Every test should start with taps accepted, whichever helper it uses.

ClickUtil keeps its last tap time in the static field lastClickTime, so the login button ignores a tap that follows an earlier test's tap too closely. Today CrmScreens, SalesScreens, CommScreens and PscrmScreens each zero that field through ReflectionHelpers in logIn. The same line is copied into each helper, and any new helper or test that taps without going through them would need it too. BackendRule.before already resets ButterKnife's DebouncingOnClickListener "enabled" flag for the same reason. That makes it the one place every backend test passes through before it runs.

I'm moving the reset into before(), next to the ButterKnife reset, and widening the comment to cover both statics. Then I drop the per-helper copies and their now-unused ClickUtil and ReflectionHelpers imports. SalesScreens also loses its signIn fallback and the Class.forName check, so it always goes through the login screen. A test should pin down that a second test's login tap works straight after an earlier test's tap.